The quote list adapter's bind logic sets icon visibility with bare integers (0, 4, 8) and keeps a comment explaining that those numbers mean visible, invisible and gone. Reading and maintaining the read-status, new-status, locked and bookmark icon states is harder than it needs to be, and mistakes are easy. The code should express each visibility state by name, consistently, in every branch. The branches that already use named constants should match the rest. What each icon shows for read, new, locked and older unread quotes must stay exactly as it is.

Right now the bind method sets four icons in every branch because holders are recycled. In the readStatus == 1 branch it calls setVisibility(0), (4), (8) and (0). In the unread branch with a positive cTime it hides bookmarkIcon with 8, makes readStatusIcon invisible with 4, and shows newStatusIcon with 0. The lock decision there is mixed: the locked path already uses View.VISIBLE, but the unlocked path uses 8. The else branch also mixes styles: bookmarkIcon gets View.VISIBLE and the others get 4, 4 and 8. A comment translates the numbers for the reader, which is a sign the literals are the problem.

I am swapping each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These map exactly, so behavior stays the same. I considered adding a small helper that sets all four icons in one call. I decided against it because the locked branch also rewrites text, and a straight constant swap is easier to review. I am keeping the recycling note but dropping the part that decodes the numbers, since the constants now carry that meaning. View has to be imported. It is probably already imported, because View.VISIBLE is already used here, but I should confirm. The same kind of cleanup is happening in AccessibilityHelper, where visibility, action IDs and the preferences mode become named constants.

The main edge case is keeping INVISIBLE and GONE distinct, since they affect layout differently. newStatusIcon and readStatusIcon are never GONE. lockedIcon is never INVISIBLE. A test should bind a read quote, then a new locked quote, then a new unlocked quote, then an unread quote with cTime ≤ 0. It should rebind a single holder through that sequence and check all four icons after each bind, so that recycled state cannot leak from one bind to the next.